The error paths in the caching file resource's fetch handler still report failures through BLog's older logError call. The project's logging is moving to a single error-logging entry point, so these failures should go through BLog.error while keeping the same tag, messages and exceptions.

When writing content to the cache and pipe fails, FetchHandler either pulls the message for a quiet case or logs "Error writing content to cache+pipe" with the exception. A later failure to close the teed output stream logs "Error closing teed output stream". Both use BLog.logError with AsyncCachingFileResource.logTag. Other callers are probably being moved to BLog.error as part of the same logging cleanup. If so, this handler would be left on the old name and could stop compiling once logError is gone.

I only swap the call to BLog.error. The tag, message text and throwable argument stay exactly as they are, and the quiet branch that just reads e.getMessage() stays untouched. I still need to confirm that BLog.error takes a tag, message and throwable in that order, and search for remaining logError callers elsewhere. There is no behavior to pin down in a test beyond checking that these error paths still log at error level with the same tag and text.